The home page category shortcuts (三农, food, casual, hotel/tourism) do nothing when tapped, because the test server's data has only three goods types and no goods behind those categories. Each shortcut should open a goods list for its category, and the rest of the app should show the fuller catalogue consistently, including on the nearby screen.

The nearby-screen test currently waits for the type grid in the header to hold 3 entries. After a location fix with longitude 0.003 and a pull-to-refresh, it expects exactly two shops, 花语花店 then 优选超市, and it expects the location hint to be hidden. Those numbers come from the seeded backend data. I am expanding that data so every home shortcut has a real category with goods behind it: 农家大米, 牛肉面, 草莓采摘, 农家客房. That raises the type count to 6 and adds a farm-stay shop, 山水农家乐, close enough to the simulated fix to appear in the nearby results.

I could make the nearby test check only "at least" counts, but exact counts and an exact name list catch regressions better. So this test should wait for 6 types and 3 shops and assert the full ordered list with 山水农家乐 last. The order probably follows distance from the fix, so the new shop's coordinates need a check to make sure they sort after the other two. The hint-visibility checks and the later good-shop step stay as they are. Other tests that depend on the seeded catalogue need the same updates: the home adapter item count, the search result rows, and the home shortcut test.